Searching the proposal list by file number breaks further searches. When a match is found, every other row is dropped from the held list until the box is emptied and the list reloads from the server, so a second file number typed straight after the first finds nothing. Also, emptying the box always reloads the pending list, but a hit picked afterwards may still open as whatever list was shown before. I want a match to show only that row while every loaded row stays available for the next search. After the box is emptied, rows should open as pending, matching the list that is now on screen.

Right now `searchProposalList` walks `rowItems`. On the first case-insensitive match of the file number it clears `rowItems`, adds back only the matching `ProposalData`, and builds a new `ProposalListCustomBaseAdapter` on it. The loop stops only because the list has shrunk to one row. That destructive narrowing is the cause. Every row except the hit is gone, so any later search that is not the same file number fails until an empty box triggers `JsonAsyncGetProposalsList` again. In the text watcher, that empty-box branch reloads the pending list but leaves `sitevisitflagval` as it was. The click handling probably reads that flag, so taps after a reload can open as the earlier list type.

I'll stop mutating `rowItems`. For a match I'll build a separate one-element list and give that to the adapter. The match click handling stays as it is. Once the list no longer shrinks, nothing ends the loop, so I need an explicit `break` after a match. Without it, a duplicate file number would rebuild the adapter again, and the shown row would end up being the last duplicate instead of the first. The break keeps "first match wins". It also stops the unmatched-row counter from running past the hit, though that count is only logged. In the empty-search branch I'll set `sitevisitflagval` to 1 before the reload, so hits open as pending, and update the comments to match.

A test should search one file number, then a different one without clearing, and expect the second to be found. It should check that `rowItems` still holds every row after a match, and that a duplicate file number shows only the first occurrence. After emptying the box while a different list is shown, tapping a reloaded or searched row should open it as pending.